The integer passed into the series adapter is called `itemType`, so it reads like a RecyclerView view type. It is really the poster width in pixels, which sets the image height. The name should say what the value is, to stop it being mistaken for a view type.

Today `SeriesAdapter` takes an `itemType: Int` and hands it to `PosterScrollViewHolder`. That holder stores it as `imageRatio` and sets the image height to 4/3 of it. So the value is a pixel width, yet it carries two names and neither says that. `itemType` is the worse one, because it sits next to the `viewType` parameter of `createItemHolder`. `MovieAdapter` has the same problem with its own field, also called `viewType`. I'll rename the field to `posterWidth` throughout and update the KDoc to match. I'm choosing a rename over a new wrapper type because this is a naming problem, not a behaviour problem.

The height calculation has to stay exactly the same: the width as a float, times 4, divided by 3, cast to int. The constructor stays positional, so any callers probably keep working. Callers that use named arguments still need to be checked. A test should confirm that a holder built with a given width sets the image height to (int)(width * 4 / 3).